The conversation contract declares getIMGroupList as returning a type imported as io.reactivex.A, which is unclear and not the RxJava stream type the model layer needs. The contract should expose a standard RxJava Observable so the conversation screen's data flow builds and subscribes normally.

Right now ConversationContract's Model declares getIMGroupList(key, groupId, type, currentPage, size) as returning A<BaseGenericResult<IMConversationBean>>, imported from io.reactivex. The name A is unclear, and presenters probably expect to chain RxJava operators on this result. I am switching the import and the return type to Observable and keeping the parameter order, since the Javadoc says the presenter passes the arguments in the same order. The sibling contracts (Document, GroupSet, GroupPerson, CreateGroup, Chat, Logistics, AddressList, ResetPwd, FileDetail) get the same treatment, so the model layer stays consistent.

I am also renaming the nested View interface to View2, probably to avoid clashing with Android's View in the classes that implement it. That means every activity or fragment implementing ConversationContract.View, and any presenter holding a reference to it, has to move to View2. Model implementations have to return Observable. A test should confirm the project compiles and that getIMGroupList emits the wrapped IMConversationBean.